The "next" click listener on the bed-size/mode step reaches its host screen through the fragment's unclear method `d()`. The fragments are moving to the standard support-library Fragment API, so this listener must use the same API to keep building and showing its validation alerts.

`NextButtonListener2` blocks the step in three cases, showing an alert for each and returning. If `sizeSelected` is unset, it shows `datos_obligatorios`. If `modeSelected` is unset, it shows the same message. If `firstText` is "90" while `secondText` is not "F1", it shows `error_90`. Each alert takes its context from `fragment.d()`. The sibling fragments now extend `android.support.v4.app.Fragment` and use `getActivity()`, `getString()` and `getResources()` in place of `d()`, `a()` and `v()`. So the fragment this listener holds probably loses `d()` as its host-activity accessor. I switch the three alert calls to `getActivity()` and leave the conditions and their order unchanged.

Unlike `EditBedFragment`, this listener never checks `getActivity()` for null before alerting. That stays as it is here. A click normally arrives while the fragment is attached, but this is worth keeping in mind. I still need to confirm that the listener's `fragment` field type has moved to the standard base class. Tests should check that each of the three blocked cases shows its own message and does not advance. Width 90 with F1 must pass.